Several loops in this Activity's configuration code use index names that describe the wrong thing. The order-loading loop and the interest-toggling loop both count with `lafuen`, a "source" name, even where they walk positions or interests. The interest lookup counts with `elid`, which reads like an id and sits beside a real id parameter. The row counter and the server loop use the unclear `intoser` and `qcuf`. This makes the code easy to misread when comparing ids against indexes. Please rename these counters so each describes what it counts, with no change in behaviour.

Right now several loops reuse index names that don't match what they iterate. When the saved source order is loaded, the loop runs from 0 to 99 and fills `aOrden` from `aOrdenStr`, but the counter is `lafuen`. That is the same name used for the source loop further down. Here it is really a position in the order list. In `SeleccionaONoInteres` the loop walks `nCantIntereses` entries of `INTnId` and `INTcSeleccionada` with `lafuen` again, though these are interests, not sources. In `InteresSeleccionada` the counter is `elid`. That is the worst case, because the method compares `INTnId[elid]` with a parameter `unid`, and `SeleccionaONoInteres` takes a parameter literally called `elid`. An index named like an id, right next to id comparisons, is the kind of thing that causes someone to swap them later.

In the source-building method the shared counter `intoser` does two jobs. It advances once per local source and then keeps going through the server sources. So it is the next free row in the `FUEnId`, `FUEcNombre`, `FUEcLatLong` and `FUEcSeleccionada` arrays. The server loop's own counter is `qcuf`, whose meaning is unclear. Neither name tells a reader that one is a row cursor and the other walks the split `aFuenteFull` entries starting at 1.

I'll rename each one for what it holds. `posicion` fits the order loop. `elin` fits both interest loops, since each is a single interest index. `nFila` fits the running row cursor. `nServer` fits the server-entry loop. The `lafuen` counter in the local-source loop really does index sources, so it keeps its name. I considered deeper changes, such as merging the two interest loops into a helper that returns the matching index. I also considered turning `nFila` into a derived offset, `nCantFuentes` plus the server index minus one. But that would change the structure and create new chances to get an off-by-one wrong. The goal is readability with identical behaviour, so plain renames are the honest scope.

Edge cases are about keeping behaviour exactly the same, not fixing it. The order loop still reads 99 entries whatever length `aOrdenStr` has. The server loop still starts at index 1 and writes one row per element after the first. `nFila` must still start at 0, be incremented in both loops, and carry over from the local loop into the server loop. If I renamed it in only one of the two places, it would either fail to compile or silently restart at zero and overwrite the local rows. The `InteresSeleccionada` loop still has no early exit, so the last matching id wins, and it still defaults to "S". The toggling logic keeps treating "S" and "+" as selected and writing "+" when turning on.

All of these names are local to their loops or methods, so nothing outside this file should need to change. I'll still search the file for any other reference to `intoser` or `qcuf`. That matters most for `intoser`, since it lives across two loops. I'll also make sure the new `elin` doesn't shadow anything in the enclosing scopes.

Tests should pin down unchanged results. The interest toggle should flip "S" or "+" to "N" and anything else to "+". The interest lookup should return the stored value for a known id and "S" for an unknown one. After building the source arrays, the local rows should come first and the server rows should follow in order, with no gaps and no overwrites. The order array should hold the same integers that the parsed preference string supplies.